The HTTP client wrapper has fallen out of step with the OkHttp build the app now bundles. When it registers an interceptor on the shared client, or applies a per-request timeout, it calls builder methods under short, unclear names that don't match that build. Reading error bodies on 4xx/5xx responses also goes through an old parser. I want the wrapper to use the library's normal builder API and the project's shared response-reading helper. Behaviour should stay as it is today: interceptors added once, timeouts honoured, server error bodies passed through.

Today, adding an interceptor copies `defaultClient` through `newBuilder()`. It reads the interceptor list with `builder.o()`, skips the add if that exact interceptor is already there, otherwise adds it with `builder.a(...)`, and rebuilds the shared client. When a request's timeout differs from `defaultTimeout`, the client chosen by `selectClient` is copied and `f`, `v` and `y` are called with the timeout in milliseconds. Those are meant to be the connect, read and write timeouts. These short names don't line up with the OkHttp the project now ships. The reflection code in `FreeFlowService` is moving to the real field names `connectionPool` and a `delegate` on `ConnectionPool` in the same effort, so this file probably has to follow.

I'll switch these calls to `interceptors()`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. Keeping the old names through some adapter would only hide the mismatch. Both failure paths read the body on `response.code() >= 400` and pass it to `onFailure` when it is non-empty and contains "ret". Otherwise they send a generic message carrying the status. Those paths will read the body with `net.ResponseReader(...).readString()` in place of `ErrorParser.parse()`. The conditions stay the same. The second path, which doesn't apply the switch headers, keeps that difference.

A test should check four things. Adding the same interceptor twice leaves it in the list once. A non-default timeout ends up on all three timeouts of the copied client, while the default leaves the selected client alone. An error body containing "ret" reaches `onFailure` unchanged. A blank body falls back to the generic message. I should also confirm `ResponseReader` returns an empty string, not null or an exception, for an empty body.